Every Robolectric test class in the app has to remember its own @After hook that calls App.clearUser(), and some also reset the moments filter. Whenever a class forgets this, a logged-in member leaks into later tests. Resetting this static state should happen once, for every test, so test classes don't need per-class cleanup.

Right now BlogTest has an @After method, logOut, that calls App.clearUser(). SettingsTest, MyPhotosTest, MyProfileTest and RegisterPickersTest have the same hook, and MomentsTest also caches a fresh MomentsFilterBean. MyPhotosTest and MyProfileTest go further and call App.clearUser() again at the start of each test. App.user is static, so a member from one test survives into the next unless someone clears it.

The StandIns environment plugin already resets per-process statics such as LocationHelper, MustacheManager and the CacheUtils instance before each test. CacheUtils being reset there probably already covers the moments filter. I'll have it call App.clearUser() too. I'll also null out EventBus's defaultInstance so pages from the last test stop listening. With that in place, BlogTest can drop its hook along with the App and After imports. Tests should still pass when run in any order, and a test that boots without logging in should see no member.